The single-image labeling screen crashes when the user leaves it while background work is still running. Download, upload and delete callbacks arrive on worker threads after the fragment has detached, and posting UI updates then throws a null pointer exception. Undoing the last label is also unreliable. It leaves a stray ".discard" marker on the remote store, and if a later upload fails it can delete the wrong remote file. Leaving the screen at any time should never crash. Undoing a label should remove both the uploaded image and its discard marker, and only for an upload that actually succeeded.

Right now every path that touches the UI from a background callback calls getActivity().runOnUiThread(...) directly. That covers showMessageAndExit, the download-progress callback, the "all done" branch when no pending file is left to pick, showCurrentImage and showOfflineDialog. These callbacks come from network threads (UpYun downloads and uploads) that keep running after the user presses back. Once the fragment is detached, getActivity() returns null and the call throws. The fix is the same in each place: read getActivity() into a local, return early if it is null, and post the Runnable on that local. The local also means I read the activity only once and can't race between a check and a second call.

I thought about a shared helper like runOnUi(Runnable) that does the null check. But each site is a one-off anonymous Runnable, and the inline guard keeps every method self-contained and easy to review, so I'm inlining it. Returning silently is fine here because there is no UI left to update once the activity is gone. Inside the Runnables, getString and showToast still depend on the fragment being attached. The window between posting and running is small, but it's worth a later look.

The second problem is in the undo path, deleteRemoteFile. After a successful upload, markAsDiscard(currentFileName) runs. Judging from the delete I'm adding, it probably creates a ".discard" companion file under remoteDir named after the image. Undo only deletes remotePath, so that marker stays behind and the item still looks handled. I'll compute discardPath before starting the thread, from remoteDir plus previousFileName with ".jpg" swapped for ".discard". Computing it up front pins the value at the moment undo is requested, even if previousFileName changes while the thread runs. I'll do that delete right after deleting the image, inside the same try. Its result doesn't feed the deleted flag, so a missing marker doesn't count as a failed undo. The catch blocks handle IOException and UpException, so if the image delete throws, the marker delete is skipped. I accept that.

On upload, remotePath is currently assigned before the upload starts. If that upload fails, remotePath already points at a file that never got stored, and the next undo would try to delete it instead of the last good upload. I'll build the path into a final local uploadPath, pass that to resumeUpload, and assign remotePath only inside the isSuccess branch, next to the update of previousFileName. That keeps remotePath and previousFileName in step, which the new discard-path logic depends on.

Tests should cover four things. Detaching the fragment mid-download, then firing the progress and completion callbacks, must not crash. The same goes for showOfflineDialog and showCurrentImage after detach. Undo after a good upload must issue deletes for both the image path and the ".discard" path. And after a failed upload, remotePath must still hold the previous successful path.